The match line-up screen still depends on helper packages the app no longer wants: a base fragment from `bf`, an `RxUtils` wrapper just to add a subscription, and the external `timber.log.Timber` logger. It should build against the app's own base fragment and logging, matching the summary screen, so the match-details screens share one set of dependencies.

Today EventLineupFragment extends BaseBindingFragment from the `bf` package and logs through timber.log.Timber. Its 30-second line-up polling, which is an Observable.interval switch-mapped through LineupFetcher and subscribed on Schedulers.io(), gets registered with RxUtils.add(disposables, …). That helper only wraps adding a subscription to the composite, so calling disposables.add directly does the same job and drops the `n6` import entirely. The base fragment now comes from `base`, and Timber from app.logging, which LineupHandler and the summary screen already use. I keep rxjava3 here rather than switching to the io.reactivex aliases the summary fragment uses, because this screen's Observable and Schedulers come from rxjava3 and so does LineupHandler's Consumer.

The polling shape stays exactly as it is: the interval, LineupFetcher, the IO scheduler and the handler arguments. I still need to check that the `base` fragment offers the same binding hooks that the `bf` one did, and that the app's Timber has the same call signatures. A test should confirm that the polling subscription lands in disposables and is disposed with them, and that a load error still reaches viewModel.onError through the handler.